The thread-group helper in MtpMultipleThread has two problems. If doWork throws, the worker never removes itself from lstThread, so thread counts stay too high and later stop calls wait on or track dead threads. The stop methods also swallow InterruptedException during join. That skips the wait for that thread and discards the caller's interrupt flag, so a stop call can return while workers are still running. Worse, a worker that stops its own group or itself would block forever joining itself. Stop calls should reliably wait for every targeted thread, keep the caller's interrupt status, and never deadlock on self.

Today SingleThread.run calls doWork and then, inside synchronized(lstThread), searches the list for the entry whose id matches the current thread and removes it. That cleanup only runs if doWork returns normally. A RuntimeException or Error skips it, and the dead thread stays in lstThread forever. getThreadCount then overcounts, and the stop paths keep treating it as live. Wrapping the doWork call in try/finally, with the existing removal loop unchanged inside the finally, fixes this without altering the "removed only after doWork returns" meaning the comment describes.

The stop methods each copy the targets under the lock, release it, and then call join. Two of them join in a loop over the list, and two join a single thread. All four catch InterruptedException and do nothing. In the first loop the comment even admits that one interrupt skips one join. So an interrupted caller returns early for that thread and its interrupt flag is lost. I want one private static helper that all four sites call. It retries join until it succeeds, remembers whether an interrupt arrived, and re-asserts Thread.currentThread().interrupt() at the end. I could instead rethrow InterruptedException, but that would change the public signatures of the stop methods and force every caller to handle it. Re-interrupting keeps the API and the blocking guarantee while still passing the interrupt on.

The helper also has to return at once when the target is the current thread. A worker whose doWork calls stopAll, its group stop, or a per-thread stop naming itself would otherwise join itself and hang forever. Its own removal from lstThread still happens later, in its finally block. Because the joins stay outside the lstThread lock, a finishing thread can still take that lock to remove itself. The helper waits with no timeout, so a worker that never checks its stop signal will block the caller. That was already true before this change.

Tests should cover four things. A doWork that throws must leave getThreadCount back at its prior value. A caller interrupted while stopping must still return only after all targets have ended, with isInterrupted() true. A worker that stops its own group must finish rather than hang. A normal stop with no interrupt must leave the interrupt flag clear.